The row-wrapping layout in the bus route brief view keeps the current row's position in two locals named l1 and t1. These names say nothing about what they hold, so the loop that wraps children into rows is hard to follow. Give them descriptive names without changing any layout behaviour.

In onLayout, the code computes maxW from the given bounds minus the horizontal padding. It then tracks the current row with l1 (left edge) and t1 (top edge), both starting at the padding. Whenever a child can't join the current row (addHere is false), it builds a Rect from l1, t1, rowW and rowH and passes children startIndex up to i−1 to layoutChildren. It then moves t1 down by rowH, resets rowW and rowH, sets l1 back to the left padding and starts the next row at i. After the loop, the same Rect construction handles the still-open last row. The names l1 and t1 sit right next to the method's own l and r parameters, which makes it easy to confuse them with the view's bounds.

I am renaming them to rowLeft and rowTop everywhere they appear and touching no arithmetic. Other files get similar renames of opaque locals, so this fits that cleanup. The behaviour must stay identical, so a test should lay out children that wrap across several rows and check that their bounds are the same before and after the rename.